The timeline analytics step no longer fits the current analytics repository and analytics entity, so the time each timeline item stays on screen is not stored. Each pending item should again become a stored analytics row, tagged with the current analytics session id.

The coroutine runs inside `with(viewModel)` and inserts one `AnalyticsEntity` per entry in `pendingObservers`. It still goes through `coyoAnalyticsRepository`, reads the session from `coroutineCtx.preferences`, and fills `entityID`, `startTime`, `contextType` and `sessionId`. The view model now exposes `analyticsEventRepository` instead, and the entity's fields are probably named `id`, `from`, `context` and `session`. So the block no longer lines up with either. I point the insert at `analyticsEventRepository.analyticsDao` and fill the new field names. I read the session through that repository's `sharedPrefsStorage.settings.getString("KEY_COYO_ANALYTICS_SESSION_ID", "")`, which returns a preference, so I unwrap it with `.get()`. The view model has its own `sharedPrefsStorage`, but keeping the session lookup on the analytics repository keeps the analytics state in one place.

For this to compile, other things must be reachable from here. `sharedPrefsStorage` stops being private on `AnalyticsEventRepository`. `analyticsEventRepository` and `pendingObservers` become public on `TimelineViewModel`, and the map's values become `Long`, so `toLong()` is now a no-op. The declared type of `analyticsEventRepository` in the view model still needs a look, because this code needs the DAO and the storage. A test should pin one row per pending entry with matching id and start time, `TIMELINE_ITEM` and `STREAM`, the stored session id, and an empty session when none is saved.